The API classes that take an injected ApiClient each give it a different, misleading name. The payment card history client calls it `config`, the order client calls it `reporter`, and the token client calls it `sessionHost`. None of these describe what the dependency is, so readers misjudge its role and the classes are harder to compare. Every one of them should use one consistent, accurate name for the client, with no change in behaviour.

In PaymentCardHistoryApi the constructor property holding the ApiClient is called `config`. It is used in two ways. The local `send` helper calls `config.execute(request)`. The auth-failure branch reaches `config.authService()` to refresh through `tokenProvider()` for USER_TOKEN and USER_OR_APP_TOKEN, or to clear `appTokenStore()` for APP_TOKEN. Nothing about it is configuration: it executes requests and owns the auth service. The order client has the same problem with `reporter`, and TokenApi with `sessionHost`. I'm renaming all three to `apiClient`, which matches the type and doesn't suggest a narrower job.

This is a pure rename of a private constructor property. Callers are probably passing the argument positionally, so nothing outside the class should break. Any call site using named arguments such as `config =` would fail to compile, though, and I still need to check for those. I'm considering a type alias or a wrapper, but that would add indirection without fixing the naming, so a plain rename is better. Every reference inside the class has to move with it, including the nested `send` function and all three AuthMode branches. Because behaviour doesn't change, there's nothing new to test. The existing tests for retry-after-refresh and app-token clearing should still pass unchanged and keep covering those paths.